Several payment test classes have class Javadoc summaries tagged with opaque codes such as J02, J07 and J14. Nobody reading the tests can tell what these codes mean. They should be dropped so each summary simply describes, in plain words, what the class covers.

The class Javadoc on this Robolectric test says it covers the payment Bus host's tasks, its H5 pay plugin and the CRN pay plugin it registers. Each part carries a parenthetical code list: J07, J11, J19, J21 for the tasks, J02, J05 for H5 and J02 for CRN. It is unclear what these codes refer to, and nothing in the comment explains them. To a reader they are noise, and they will drift out of date as tests change. The sibling test for the CRN "Pay" plugin's other calls has the same pattern, so I am cleaning them together, and probably a few more test classes as well.

I keep the descriptive wording exactly and delete only the parentheticals. I do not try to expand the codes, because I cannot say reliably what they map to. Annotations, imports and test bodies stay untouched, so test behaviour does not change and no new test is needed.